In the camera selection list, checkbox state goes wrong as the user scrolls. Pre-selected cameras are re-added to the selection every time their row is rebound. Recycled rows can show the wrong checked state. Unchecking a pre-selected camera does not stick once it scrolls back into view. Each camera's checkbox should reliably show whether it is actually selected.

Right now onBindViewHolder only sets isChecked = true when the camera appears in preSelectedCamList, and it adds that instance to mSelectedCameras on every bind. Since RecyclerView rebinds rows as they scroll, the same pre-selected video gets appended again and again. A row that the user unchecked gets forced back to checked. Rows that are not pre-selected never get set to false, so a recycled holder keeps the last camera's check state. Worse, the old checked-change listener is still attached when isChecked is set, so setting the state during bind probably fires the previous camera's listener and changes the wrong entry.

My plan is to detach the listener first. I'll apply each pre-selection only once, tracked by videoUid in a separate list, and always set isChecked from whether mSelectedCameras holds that videoUid before attaching the new listener. Checking the preselected list alone would not respect later user unchecks, so the applied-once tracking is needed. A test should scroll or rebind a pre-selected row and assert it appears once in the selection. It should also assert that an unchecked pre-selection stays unchecked, and that recycled rows show correct state.